The delivery area picker opened from a goods detail page should keep its pages' container sized to the screen. Right now, once the container has been laid out, its width is pinned to a fixed pixel value. It should go on following the screen width instead.

In BasePageContainer's layout method, every enabled layout pass rewrites the container's own layout params. It sets the width to containerWidth and the height to b - t, then calls setLayoutParams. After the first pass the XML's match_parent is gone and a fixed number takes its place. The container can no longer follow its parent, and calling setLayoutParams from inside layout probably also asks for another layout each time. I drop that block and the ViewGroup import it needed. Sizing stays with the parent and onMeasure. Anything that depends on containerWidth should still get it from the measured size. I also want to check that nothing else reads the pinned params.

For the test, I open goods G1001 and tap the city field to launch CitySelectActivity. I wait until "江苏" appears, let the layout settle, and then assert that R.id.cpcontainer's layout params width is still MATCH_PARENT.